The parking action dispatcher still reaches into the travel view model with opaque one-letter accessors, through a lazy wrapper that needs casts, and through a query handler call that no longer matches the handler type. It needs to use the view model's real named state for zone selection, loading, the chosen authority and the full zone list. The zone-picking and authority-picking paths must then compile and behave as before, against the renamed view model.

Right now the dispatcher uses calls like `selectedZone.k(...)`, `isLoading.k(false)` and `zones.d()`. For the authority case it casts `vm.value` to `TravelViewModel` three times, and it passes the search query through `handler.onQueryChanged`. Those one-letter calls are unclear. With the fragment's `viewModel` probably now typed directly as `TravelViewModel`, the casts and the `.value` unwrap also stop making sense. I'll switch to `zoneSelectionState.postValue`, `isLoading.postValue`, direct assignment of `selectedAuthority`, and `allZones.value`, and call the handler with `invoke`. `postValue` matches how the `k` calls were used, and it is safe if the dispatcher runs off the main thread.

Behaviour has to stay the same. When several zones share the ticket's zone name, every match is still posted, so the last match is the one left selected. A null `allZones` still navigates with an empty `ZoneList`, and the filter on `parkingAuthorityId` stays untouched. I still need to check that `allZones` holds the same list that `zones` held, and that its type is a `List<Zone>` so the loop compiles without the `ArrayList` cast. A test should cover authority selection with a null zone list, with mixed authorities, and with duplicate zone names.